The comments in the sea battle scene describe obstacle flags as "visited". What the flags really record is whether an obstacle has been cleared. The word misleads anyone reading the obstacle-trigger logic or the script 4 reset about what is saved and restored. The comments should use "cleared" so they match what the flags mean.

In SeaBattleScene, the comment on hitsObstacle says the first "unvisited" obstacle covering a tile loads script 5 plus its kind. Near where engine scripts 3 and 4 run, another comment says the "visited" flags are restored after both scripts. The flag records that an obstacle has been dealt with, not that the player passed near it. "Visited" suggests any contact sets it, which misdescribes when an obstacle stops triggering. "Cleared" names the state correctly. The nearby TradeScreen comments are being corrected in the same spirit, with "upkeep" replaced by "shipyard costs" and "the cost".

This is a comment-only change. The obstacleCount reset, the order of the script starts and the flag restore logic all stay as they are, so there is nothing new for a test to pin down. I should still search the file for any other "visited" wording about these flags, and probably field or method names too, so the terminology stays consistent.